The last-location persistor does not fit the current logging and location-listener contracts. It logs through a Timber method that is not the standard info call, and its listener takes nullable location and source. It should use the standard info log and the non-null listener signature so it compiles with the rest of the location code.

Today, onAppInitialize logs through Timber.g. That is not one of the usual Timber level methods, and it is unclear what it is meant to be. The message is routine startup tracing, so Timber.i fits. The inner LocationListenerImpl overrides onLocationReceived with a nullable Location and a nullable String. LocationListeners.notifyListeners only ever passes a non-null Location and reason, and the other listeners (PersistentGeofenceManager, TileLocationUpdateManager, RegionIdentifierManager) move to non-null parameters in the same sweep. So the interface probably declares them non-null, and this override has to match it or it will not compile.

The KDoc still says a null location clears memory and preferences together. Through this listener a null can no longer arrive, so the clearing path is only reachable if setLastLocation is called directly elsewhere, which still needs a look. I leave setLastLocation itself alone. A test should check that a received location is persisted and that a fresh start with no stored timestamp yields no last location.